The group callbacks in QuitFromGroupWorker and its sibling workers compare result codes against bare literals like 1 and 0, with comments explaining what each means. Readers must guess the meaning, and a change in the codes would go unnoticed. The comparisons should be self-describing and tied to the group manager's own definitions.

Right now QuitFromGroupWorker's deleteGroupMember listener calls update() when code equals 1 and reports ResultCode.FAILED with a null message for anything else. A "1: success" comment and the method comment are the only things that explain the literal. The same pattern shows up elsewhere. GetGroupMemberInfoForMobileWorker and RefreshMCGroupMemberInfoBR compare against 1 and 0. UpdateGroupMemberForMobileWorker retries when the code is 0. I'm replacing those literals with named constants on GroupManagerForMobile so each check states what it means. Here that is QUIT_FROM_GROUP_SUCCESS. The other files use GROUP_PUSH_RESPONSE_YES and GROUP_PUSH_RESPONSE_NO, plus UPDATE_MY_DUID_ON_GROUP_FAIL. Those constants need to exist on GroupManagerForMobile, and their values must match the old literals.

I'm keeping one constant per operation instead of a single shared SUCCESS. The operations can probably report different code sets, and per-operation names keep that visible. The behaviour stays the same: only success calls update(), and every other code still fails. I'll reword the method comment so it uses the constant name. A test should drive onCallBack with the success constant and with some other code, and assert update() versus the FAILED result.